The activities' ad, back-press and menu code depends on helpers with meaningless names: a `d_2` class whose `l` and `b` methods read a stored flag and build a send intent, an `ActivityTask` passed as the interstitial's full-screen callback, and an `ActivityFieldSetter` passed as its load callback. Nobody reading these screens can tell what the calls do without opening each helper. The wifi list and adapter types also come from oddly named packages. These helpers should have descriptive names, used the same way across every activity. Behaviour must stay exactly the same.

In the wifi list activity, `onBackPressed` checks two flags through `d_2.l`. When `GOOGLE_PLAY_STORE_USER_ONLY` is set and `REMOVE_ADS` is set, it calls `exit()`. When a loaded interstitial exists and the process lifecycle is at least STARTED, it attaches `new ActivityTask(15, this)` as the full-screen content callback and shows the ad. `onResume` reads the same two flags. If `REMOVE_ADS` is unset, a network is available and `GOOGLE_PLAY_STORE_USER_ONLY` is set, it builds the banner request and loads an interstitial with `new ActivityFieldSetter(this, 14)` as the load callback. The contact and share menu items get their base intents from `d_2.b("android.intent.action.SEND", ...)` with a mime type. The code works. The trouble is that none of these names say what they do. `d_2.l` is a flag lookup, `d_2.b` builds an intent from an action and a type, `ActivityTask` handles full-screen ad events, and `ActivityFieldSetter` receives the interstitial load result.

My plan is a pure rename. The helper becomes `AppUtils` in `app.util`, with `getFlag` and `createIntent`. The two callbacks become `FullScreenAdCallback` and `InterstitialLoadCallback`, and their packages stay `app.ui` and `app.speedtest`. I considered two other options. One was a thin descriptive wrapper that delegates to `d_2`. The other was inlining the intent construction at each menu handler. A wrapper would leave two names for one thing. Inlining would copy logic into every activity that builds a send intent, and the contact and share paths in several activities use it. Renaming the one implementation keeps a single source and makes every call site readable.

The integer arguments have to stay exactly as they are: 15 and 14 here, 14 in `WhoUseWiFiMainActivity`, and 1 and 0 in `ConfirmationActivity`. Both callback classes probably switch on that number to decide which activity field to set or which exit routine to run. Changing a value would quietly send a dismissed ad to the wrong screen's logic, so I only touch the class names. The flag keys, the ad unit placeholder, the share text and the `67108864` intent flag stay unchanged too.

The imports of `WifiAdapter`, `WifiItem` and `WifiComparator` come from the `y7` and `r` packages, and those imports go away. These types are probably moving somewhere they resolve without an explicit import, such as this activity's own package. I still need to check that every reference in the class compiles against wherever they end up.

The rename has to reach every user of the old names, or the build breaks. `WhoUseWiFiMainActivity` needs the same flag, intent and callback replacements. It also drops its `v7` scanner imports, and its scan button listener changes from `FragmentManagerHost` to `ScanButtonClickListener`. `ConfirmationActivity` needs the same replacements plus the click listener `e3_2`, which becomes `ScreenButtonClickListener`. `ViewSavePasswords` swaps its `ug0` database helper type for `DatabaseHelper`. Other activities probably use `d_2` too, so I'll search for each old name. I'll also fix stale comments, such as the one in `ConfirmationActivity` that still says the load result goes to ActivityFieldSetter.

Since nothing behavioural changes, a test should pin down the outcomes. With `REMOVE_ADS` set, a back press exits without showing an ad. With no interstitial loaded, a back press falls through to the non-ad path. With an interstitial loaded and the app started, the ad is shown with a callback built for this activity's code. The contact and share intents should still carry the SEND action, the expected mime type and the same extras. Beyond that, a clean compile across all activities is the main check.